In LandscapeButton, the import of header.ButtonTooltip is renamed to GuideController, so the `guideController` property's type reads like a different class. Readers have to trace the alias to learn what it really is. The property's type should name the tooltip class directly, with no behaviour change.

Today the file imports header.ButtonTooltip under the alias GuideController, and `var guideController: GuideController?` is declared with that alias. That makes it look as if a separate guide-controller type exists, which hides that the field holds a ButtonTooltip. The fix is to drop the alias and use ButtonTooltip in the property type. I keep the property name `guideController` as it is. Renaming the property would touch every caller and the setter's set-or-clear logic. The alias only misleads at the type level.

The setter keeps its rule: a controller can be set or cleared, and replacing one controller with another throws, so the old one always gets disposed. I should also check the rest of the file for other uses of the GuideController alias, since each of them has to switch to ButtonTooltip or the build fails. Nothing changes at runtime, so a compiling build is enough. Existing tests of the setter's set, clear and replace-throws behaviour should still pass.